The sprite classes ask the game object to preload or load their images through method names that say "SVG". Those names no longer match how the game object's image loading is meant to be named. Every caller, including the softkey bar, should use the current names and keep exactly the same behaviour.

Right now the softkey bar sets its height to twice the body font height plus twice one fiftieth of the screen height. It then branches on hidden. When hidden, it calls preloadSvg for "/svg/softkey_bg.svg" and keeps no result. Otherwise it assigns loadSvg's return value to image. The call itself is fine. The problem is that the game object's methods are getting the names cacheImage and getImage, so every SvgSprite subclass has to follow. I would rather rename at the call sites than keep the old names as aliases, because two names for one operation invite drift.

The arguments stay identical: same path, width and height passed twice, mode byte 2 and false. The hidden branch still discards its result, so image stays unset there. The renamed methods in the game class probably need checking to confirm they keep the same signatures. I also need a project-wide search for leftover calls to the old names, since other sprite classes use them too. A test should confirm that a visible softkey bar gets a non-null image at the computed size and that a hidden one leaves image null.